The merge-audio screen uses bare numbers where Android defines named values. The SDK level checks compare against 29 and 23. The metadata retriever asks for the duration with key 9. The storage permission result is tested against 0. Comments exist only to explain what those numbers mean, and a reader has to trust them. I want these spots to read by their meaning, with no change in behaviour. The sibling screens for split, insert and media choosing should be brought in line at the same time, so the codebase stays consistent and easier to review.

In MergeAudioActivity, the duration lookup branches on `sdkInt >= 29` twice. Once is in choosing how to read metadata, and once is in choosing the ffmpeg fallback path. Both the Uri-string retriever and the real-path retriever call `extractMetadata(9)`, and a comment spells out that 9 means duration in milliseconds. The storage permission helper compares `checkSelfPermission` against 0. It then gates `shouldShowRequestPermissionRationale` on `Build.VERSION.SDK_INT >= 23`. Every one of these numbers has a platform name that says the same thing.

The fix is to swap each literal for its framework constant. That means `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.M` for 23. It means `MediaMetadataRetriever.METADATA_KEY_DURATION` for 9 and `PackageManager.PERMISSION_GRANTED` for 0. Each constant has the same value as the literal it replaces, so behaviour is identical. Using the framework's constants is better than adding local named fields. A local field would just move the magic number, whereas the SDK constants are what lint and readers already recognise. The retriever here is `UriMetadataRetriever`, not the platform class itself. So I should still check that its `extractMetadata` takes the same key space as `MediaMetadataRetriever`, which the existing comment suggests it does. Once the name speaks for itself, the long explanatory comment on key 9 can shrink to a note about the return format. The "0 is the PERMISSION_GRANTED value" comment in this file probably becomes redundant too, but I'll decide on that separately.

This file needs imports for `android.content.pm.PackageManager` and `android.media.MediaMetadataRetriever`. `Build` is already imported. SplitAudioActivity and InsertAudioActivity have the same permission block with the same `== 0` and `>= 23` literals, so they get the same treatment and a `PackageManager` import. InsertAudioActivity's `onKeyDown` also uses 4, 0 and 8 for the back key and view visibility. Those become `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE`, and the parameter gets a clearer name. ChooseMediaDataActivity's check against 33 becomes `TIRAMISU`. Other files may hold similar literals and are worth a sweep.

The edge cases are mostly about exact comparison. Each `>=` must stay `>=` so the boundary API level takes the same branch as before. The null check on the extracted duration string must remain, and so must the `duration == 0` ffmpeg fallback.

Since nothing should change at runtime, there is little to pin down beyond what already holds. A test for the duration helper should feed a file whose metadata has a duration and confirm the parsed milliseconds come out. A second case should have the metadata return null and confirm the ffmpeg path is taken. For permissions, granted and denied states should still route to `onGranted` or to the launcher exactly as they did before.